When the activity is recreated while a launched screen is open, for example after a rotation or after the process is reclaimed, the pending request code resets to -1. The returning result then can't be matched to the request that started it, so the flow loses its result. The pending request code should survive the recreation.

TorvenorBaseActivity keeps the code of the in-flight request in a plain field, requestCode, which starts at -1. Callers probably set it before launching through the launcher from registerForActivityResult and read it when the result callback runs. On a configuration change or process death, the activity is rebuilt and the field goes back to -1. The result arrives on the new instance, and whatever branches on requestCode can no longer tell which request it belongs to.

I'll write the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate, defaulting to -1 when there is no saved state. A ViewModel would cover rotation but not process death, so the Bundle fits better for a single int. Subclasses that override onCreate need to call super first so the field is restored before they use it. That probably holds already, but it still needs a look. A test should recreate the activity with a non-default code set and check that the code survives, and that a fresh start gives -1.